When the Google Fit sign-in fails or is cancelled on the links screen, nothing happens. The switch stays on, the links stay hidden, and the screen is left in a half-state. A failed sign-in should turn the switch back off and show the links again. The row setup should also not crash when no Fit info has loaded yet.

In the sign-in result handling, a non-null account goes to onAccountReady(account, true). A null account does nothing, as the comment says the screen is left as it was. But the user flipped fitSwitch to start sign-in, so it stays checked with nothing behind it. I'll add an else branch that calls fitSwitch.setChecked(false) and sets linksRoot to View.VISIBLE, and update the comment to match. Unchecking the switch may trigger its change listener. That listener still needs a look to confirm it doesn't start another sign-in or reach code that assumes fitInfo is set.

Related to that, populateRows and loadRowSelections both dereference fitInfo straight away to call getDecimals(). On a failed sign-in fitInfo is probably still null. Early returns in both methods cover this. populateRows still clears rowViews first, so stale rows don't linger. A test should cancel sign-in and check that the switch is unchecked, the links are visible and no exception is thrown.